After a phone reboots, the app's mood and weekend reminder notifications stop arriving. They only come back once the user opens the app again. Users who turned these reminders on should keep getting them across restarts without opening the app, as already happens with task alarms.

On boot, BootCompletedReceiver already does several things in a background thread: it rechecks CalDAV calendars and re-arms the task alarm through NotificationHelper.scheduleTaskAlarm. The mood and weekend nudges are different. MainActivity arms them once, and the system drops pending alarms at a reboot, so they are lost until the activity runs again. I'll re-arm them here by calling NotificationHelper.scheduleNextNotifications(context). I'll guard the call with config.notificationsScheduled so that a reboot doesn't create reminders for users who never had them armed. I still need to check that MainActivity really sets that flag when it schedules them.

The call stays inside the existing ensureBackgroundThread block, so it runs after the task alarm is set. scheduleNextNotifications probably replaces any pending alarm with the same request code, so calling it again at boot should not duplicate anything. That is worth confirming. A test should check two cases: after a simulated BOOT_COMPLETED with the flag true, the nudge alarms are pending; with the flag false, none are pending.